The write screen's field controllers don't share one base. The place controller sits on an older base, other controllers sit on yet others, and each base names the same steps differently: binding a schedule, opening and closing the editor, animating the edit layer, theming, reading the value, disabling. Because of that the screen can't treat its fields the same way. Disabling a field, for example, needs a place-specific call. The place field should work on the same footing as the other write-screen fields, and its behaviour should not change.

Right now PlaceWriteController extends WriteItemController and also implements that class's nested OnDialogItemClickListener. It overrides bindEvent, openEditor, resetValue, getValue, getEditView and updateView. It shows and hides its edit layer with showEditLayer and hideEditLayer. For a recurring event in MODIFY scope it asks the host for the scope choice through showRecurrenceDialog. Disabling the field goes through disablePlaceView, a public method of its own that nothing in the base knows about. So any caller has to know it is dealing with the place controller.

The other controllers are being moved onto AbstractWriteController: the todo reminder controller, the repeat editor, and TimezoneView, which comes off BaseWriteController. If place stays on WriteItemController it is the odd one out, and its hooks would no longer line up with what the host and the shared base call. The fix is to move it to the same base and rename each override to the shared vocabulary. bindEvent becomes bindSchedule, openEditor becomes startEdit, resetValue becomes applyTheme, getValue becomes getData, and getEditView becomes createView. The layer animation calls become slideIn and slideOut, and the host call becomes showItemDialog. The class declaration and the constructor's WriteHost parameter type follow the new base as well.

One alternative is an adapter that leaves the old method names and forwards to the new base. I'd rather not, because it keeps two vocabularies alive, and those two vocabularies are the whole problem. disablePlaceView is the clearest case. Making it an override of the base's disable means the host can disable any field through the common type. The body stays the same, including the null check on placeViewLayer, so disabling before the view is inflated still does nothing instead of crashing. updateView is empty, and the new base probably doesn't declare it, so I drop its @Override and keep it as a plain method. Whether anything still calls it needs a look. applyTheme stays empty, the same as resetValue was.

The edit flow has to keep its details. startEdit still calls super first, sends click stats, initialises the edit view and slides the edit layer in at the view row's current Y. It then puts the cursor at the end of the text. confirmEdit and cancelEdit both slide the layer out and rebuild the view layer. cancelEdit must still restore placeText into the edit field so unconfirmed typing is dropped. In the click handler, MODIFY scope on the view layer, the edit field or the remove button still goes to the host's dialog with item 0, and the answer comes back through onClickDialogItem. That only works if the listener interface is the one nested in the new base, so the implements clause has to change with the superclass.

Outside this class, whatever builds PlaceWriteController and calls disablePlaceView, getEditView or getValue needs updating. It should switch to the common calls or the new names. The host also has to implement showItemDialog, and everything probably compiles only once all the controllers have moved together.

Tests should check that bindSchedule sets the place text from the schedule and that getData returns the view text. Cancel after typing should bring back the earlier text, and confirm should keep the new text. disable should leave the view row disabled and hide the remove button, and it should do nothing when called before the view exists. In MODIFY scope, a tap on the field should reach showItemDialog and not go straight into editing.